Push message types are written as bare numbers (101, 200, 202, 104) across the codebase: in the info center, adapter, push view, main screen, UI manager and the code that builds pushes. Readers can't tell what a type means, and the copies can drift apart. Each type should have one named definition that every place uses.

In this activity, onDeleteClick only deletes an item whose type equals 101. The handler refreshes the list via getInfoList when a message with what equal to 101 arrives. Both 101 values mean the advertising or activity push, but nothing in the code says so, and the same number is also set in PushManager and compared against in PushView, InfoCenterAdapter and MainActivity. If any of these copies diverged, deletions or refreshes would quietly stop working. I'm adding named constants on PushInfo instead of per-class constants, since every site already deals with PushInfo and the types belong to it. Besides PUSH_ADVERTISING, that means PUSH_DEVICE_MSG for 200, PUSH_VOLTAGE for 202 and PUSH_TRAFFIC for 104.

The constants must be compile-time static finals. Otherwise they can't be used as switch case labels, which this handler and PushView both need. Their values must stay exactly the same, because message types are stored through pushDao, and renumbering them would orphan existing rows. One detail in MainActivity: it reuses 101 both as a Handler what value and as a push type. That overlap is intentional and stays. A useful test checks that a type-101 item is still deleted and that other types are still ignored.